When a directory holds a subdirectory that survives the clean-up, the deletion helper reports too few deleted files: the test case with one large file removed and one small file kept should report 1. Separately, sizing a directory whose listing cannot be read crashes when it should just count nothing.

In deleteSome, each child's return value is added straight into deletedFiles. Per the documented meaning, a child returns -1 when it is left non-empty and nothing was deleted, so that -1 subtracts from the parent's count. It also breaks the budget rule: the comment says an unlimited -1 budget stays negative because a count is subtracted from it, but once deletedFiles is negative, maxDeletions - deletedFiles can reach zero or go positive and limit later siblings. I clamp each child's contribution with Math.max(0, …) rather than changing what deleteSome returns, because the -1 signal probably matters to other callers and to the recursion itself.

In getSize, listFiles() can return null on an I/O error or unreadable directory, and the loop dereferences its length. I guard the loop condition so a null listing contributes zero. A test should pin that a tree with one large file and a subdirectory holding a small file returns 1, removes the large file, and keeps the small one.